The reflection helpers in MarkUtils that read per-slot IMEI/device IDs are confusingly named and written. The slot-based helper is called as if it returned the network operator, yet every caller uses it to fill IMEI fields. Its body also goes through roundabout reflection with parameter arrays and cryptic locals. The IMEI helper names its Context parameter like an Activity field, and one catch block uses an odd exception variable name. Please clean these up so the code says what it does. Behaviour must not change: same fallbacks, same null/empty results, same exception conversion.

Today, filling IMEI slots goes through a private helper named getOperatorBySlot. It takes a Context, a method name such as "getDeviceIdGemini" or "getDeviceId", and a slot index. It looks up the TelephonyManager, resolves the named int-argument method, invokes it with the slot, and returns the result's toString or null. Any reflection or invocation failure is rethrown as GeminiMethodNotFoundException. The only callers are the setImei1/setImei2 blocks, so the name describes operator lookup while the helper actually fetches a device ID. That mismatch is the main thing I want to fix. Renaming it to getDeviceIdBySlot matches both its use and the method names passed to it.

The body is also heavier than it needs to be. It calls Class.forName on telephony.getClass().getName() just to get back the same class. It builds a one-element Class array and a one-element Object array by hand. Its locals are named inumeric, ob_phone and getSimID, none of which fit a device-ID lookup. The sibling getIMEI already does the same job more directly: telephony.getClass().getMethod(name, int.class) followed by invoke with the index as a varargs argument. I'll use that same form here so the two helpers read alike, and rename the locals to deviceId and result. I'm not merging the two helpers. getIMEI swallows failures and returns "", while the slot helper has to throw so the caller's Gemini-to-getDeviceId fallback still triggers. Keeping both contracts matters more than removing the duplication.

I want to be sure the simplified reflection is equivalent. Class.forName on the runtime class's name resolves to that same class in ordinary use, so dropping it shouldn't change which method is found. The invocation is the same: the slot goes in as a boxed int either way. The null check before toString stays, so a null return is still null. Every exception, including the former ClassNotFoundException path, is still caught by the broad catch and turned into GeminiMethodNotFoundException carrying the method name.

The smaller cleanups are purely cosmetic. getIMEI's parameter is called mActivity even though it's typed as Context and callers pass mContext, so I'm renaming it to context. In the outer catch of the entity-building method, the variable s becomes e. Nothing else in that block changes. The catch still just calls printStackTrace, and the entity is still returned.

All four call sites need the new name, two in the Gemini branch and two in the getDeviceId fallback. Because the helper is private and no other file changes, I don't expect other references, though a quick search for getOperatorBySlot will confirm it.

Tests have to go through the public method that builds the entity, since the helpers are private. They should pin the fallback order against a mocked TelephonyManager. When getImei(int) returns values, those are used. When getImei(int) yields empty results and getDeviceIdGemini is missing, both empty slots come from getDeviceId(int). When a reflected call returns null, that null ends up in the slot. When both reflective routes fail, the slots keep their earlier values.